The comment in DateTimeValueConverter.apply says the input goes unchanged to DateTimeTypeConverterRegistrar.J. The method actually converts it to a LocalDate via TypeConverter and returns that date's MonthDay. The comment, and probably a now-unused registrar import, should be fixed so readers aren't misled about where conversion happens.

Right now apply passes obj without a cast to TypeConverter.convert(obj, LocalDate.class) and returns MonthDay.from of the result. The comment says the object and null reach DateTimeTypeConverterRegistrar.J unchanged. That call isn't there; the body never touches the registrar. The file still imports DateTimeTypeConverterRegistrar, probably only because the comment mentions it. It should go so nothing suggests a dependency the method doesn't have.

I'll rewrite the comment to say what happens: no cast, TypeConverter turns any input into a LocalDate, and its MonthDay is returned. The sibling converters for Year, YearMonth, Instant, the mutable and collection types, and others carry the same stale registrar wording, so they get matching edits. Since only comments and an import change, behaviour stays identical. Null handling is left to TypeConverter and MonthDay.from, so the comment should not promise what happens with null. Nothing new needs a test. A compile check should confirm the import removal is clean.